The transfer detail screen decides the "+" or "-" sign on the amount by comparing the record's toAddress with the current wallet's address. It does this through a redundant explicit cast, plus an import kept only for that cast. Remove this noise and keep the behavior exactly the same.

Right now TransferDetailFragment casts WalletService.currentWallet.value to WalletInfoBean? before reading address. WalletInfoBean is imported only for that cast. The cast is probably redundant because currentWallet likely already exposes a nullable WalletInfoBean value, so I still need to confirm that type. If it holds something else, dropping the cast would not compile, or would change which address property gets read. Assuming the type matches, a plain safe call, currentWallet.value?.address, gives the same result. A null current wallet still yields null, which never equals toAddress, so the "-" branch stays.

Once the cast is gone, the WalletInfoBean import is unused and can be deleted. Nothing else in the file needs to change. A test should pin down three cases. When toAddress matches the current wallet's address, the amount shows "+amount token". When it does not match, it shows "-". When there is no current wallet, it also shows "-".